This notifications fragment calls RxJava and Kotlin helpers through short, meaningless names such as `a_2.b()`, `.o`, `.j`, `.m`, `t.n`, `t.y0`, `u5.k_2.j` and `D_2.a`. Nobody can tell which scheduler a chain uses, what a call returns, or which collection helper is meant without digging. Other fragments have the same problem. I want every one of these calls to use the libraries' public, documented names, so the code reads clearly and builds against the real RxJava 3, RxAndroid and Kotlin stdlib APIs. Behaviour must stay exactly as it is today: the same threads, the same ignored errors and the same notification list.

Today the fragment wires up its data flows through calls whose names say nothing. `loadNotifications` chains `.o(a_2.b())`, `.j(w5.a_2.a())` and `.m(...)` on `userDao.getUserNotifications()`. The URL-open report uses `.i(a_2.b())` and `.g(...)` on a Completable. The startup code uses `u5.k_2.j(ids).d(...)` to fan out open reports. The remaining calls are small helpers: `t.n` builds the sample list in `getItems`, `t.u` gives a size hint for an `ArrayList`, `t.y0` turns the id list into an int array, and `D_2.a` is the value the click lambdas return. I can't be sure where these names come from, and that is the problem: a reader has to work out their meaning from context.

Their meaning is clear from how they are used. `a_2.b()` is the IO scheduler and `w5.a_2.a()` is the Android main-thread scheduler. In each chain, the one-letter call taking `a_2.b()` is `subscribeOn`, the one taking `w5.a_2.a()` is `observeOn`, and the terminal call is `subscribe`. The letters differ by stream type (`.o/.j/.m` versus `.i/.g` versus `.g/.c/.d`), which fits Flowable or Single, Completable and Maybe each having their own method layout. So I plan to swap each call for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. `u5.k_2.j(ids)` followed by `.d(...)` that returns a Completable is `Observable.fromIterable` with `flatMapCompletable`. The helpers map to `CollectionsKt.listOf`, `collectionSizeOrDefault`, `toIntArray`, and `Unit.INSTANCE` for the Kotlin function return.

I choose the direct one-to-one rename over reworking the flows. For example, I could add an `observeOn` to the unread-notifications chain, route these subscriptions through `getCompositeDisposable()` as the waiting-list fragment does, or replace the Kotlin helpers with plain Java collections. Each of those would change behaviour or structure in a task that is meant to improve readability only. The chains keep their current shape, including which ones hop to the main thread and which ones don't.

The details to check are overloads and arity. The Completable `subscribe` with an empty `Action` and an ignoring `Consumer<Throwable>` must resolve to the two-argument form, so errors stay swallowed as the comments say. `flatMapCompletable` needs its lambda to return a Completable; `sendNotificationOpen(...).subscribeOn(Schedulers.io())` provides that, so each unread id still becomes its own `NotificationIdRequest`. `setNotificationReadByIds` takes the int array from `toIntArray(ids)`, and it is still only called when `ids` is not empty. The null check on the last notification id before cancelling stays as it is. The unchecked casts of `result` to the Room `Notification` list also stay.

The same cleanup is needed elsewhere. `ApplyForWaitingListFragment`, `ProfileFragment` and `PassengersListFragment` use the same scheduler aliases, plus `b_2` and `c_2` standing for `CompositeDisposable` and `Disposable`, and `.a(...)` for `add`. The layout manager calls `U`, `j0` and `i2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The waiting-list fragment also needs the real `Station` import. Once the old imports are gone, I need to confirm that the build already declares RxJava 3, RxAndroid and the Kotlin stdlib as direct dependencies.

Most checking happens at compile time: every call has to resolve to a real public method. Beyond that, a test should confirm the behaviour is unchanged. Opening the screen should mark every unread id as read and send exactly one open report per id. Tapping a notification button should send a URL-open report and launch the browser even if that report fails. The notification list should still appear grouped by date on the main thread.